Two test classes each carry their own helper for finding the card fragment currently shown in the main activity, and other tests reach into those classes to borrow it. The copies differ slightly. Tests should share one lookup that every test class can use directly, without depending on an unrelated test class.

FeedTest has a static card(FragmentActivity, Class) that walks the support fragment manager's fragments, guards against a null list, and returns the first instance of the requested kind whose view is non-null. ShareTest has a near copy typed on MainActivity that iterates with a for-each and has no null guard, so it would throw if getFragments() returned null. ArticleTest calls FeedTest.card and CardActionsTest calls ShareTest.card, which couples unrelated tests together.

All of these classes extend AppTestBase, so I'm moving the null-safe FeedTest version there. It takes FragmentActivity, which still accepts a MainActivity, and callers can then use plain card(...). I'll delete both copies, add the Fragment, FragmentActivity and List imports to the base class, and update the callers in ArticleTest and CardActionsTest. ShareTest's startAt then resolves card to the inherited method. The existing tests that use the helper already cover its behaviour, so no new test is needed.